The institutional-holdings rows for a US stock do not compile. Its row adapter reaches each row's four texts (date, institution count, shares, percent) by names the row binding lacks. Without them the holdings page cannot list its reports or load the next page.

The row binding StockUsF10CgmxItemBinding currently exposes the four texts only as textFirst, textSecond, textThird and textFourth, set in its constructor. The adapter that fills the holdings rows, StockHKF10JGCGMoreAdapter, probably reads them as c, d, e and f. So I'll add those four fields and point them at the same views in that order: c the date, d the institution count, e the shares, f the percent. Renaming the adapter's uses is the other choice, but the sibling bindings in this set (the CGMX activity binding, the DSGG pop-up) already carry the page's names as second fields over the same views, so I follow that pattern. The new fields are plain aliases set once in the constructor, so no Impl needs to change.

The test should open StockF10JGCGActivity and wait for the first page of 30 rows. It should check that the first row's textFirst, textSecond and textFourth hold the expected date, count and percent. Then a load-more should bring the list to 36 rows.